The interval bottom sheet (hour and minute pickers with confirm, cancel and an optional remove action) is hard to maintain. It extends an unclearly named base class, checks nulls through cryptic helpers, formats picker labels with an opaque locale field, and loads its font through an unclear resource call. It also only accepts an Activity, so callers holding just a Context cannot open it. I want the dialog written against the standard, readable library APIs, used the same way as in the other picker dialogs, and able to accept any Context. Behaviour must stay the same.

Right now IntervalDialog extends b_2 from the material bottomsheet package. Its null checks go through mj.i_2 (f, d and e). It gets the sheet behaviour with BottomSheetBehavior.w and registers IntervalSheetCallback through B. It builds the hour and minute labels with String.format against f5.b_2.a.b and sets the picker typefaces from g0.f.b(activity, R.font.lato_regular). The code works, but none of these names say what they do. Anyone reading the setup has to guess that b_2 is the bottom sheet dialog, that w takes the behaviour from the parent view, and that g0.f.b resolves a font resource.

The goal is to say the same thing with the names people expect. The base class becomes BottomSheetDialog. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, chosen so each matches the kind of check it replaces: parameter, cast target, expression result. The behaviour calls become BottomSheetBehavior.from and addBottomSheetCallback. The font lookup becomes ResourcesCompat.getFont, and the label locale comes from LocaleHolder.locale. I still need to confirm that LocaleHolder.locale is the same locale the old field held, so the labels are formatted identically. PickerDialog, ListDialog and IntervalPickerDialog are moving to the same vocabulary, and keeping IntervalDialog in step means one reading of the bottom-sheet setup covers all of them.

The constructor currently requires an Activity. BottomSheetDialog only needs a Context, the font call takes a Context, and nothing else in the constructor needs Activity-specific behaviour. So I widen the parameter to Context. IntervalPickerDialog makes the same widening. Existing callers passing an Activity still compile. The parameter keeps the name activity, which is slightly misleading, but renaming it is not the point here. The Activity import may become unused; I'll check whether anything else in the file still needs it.

I'm deliberately not touching the click wiring. btnPositive still uses ViewClickDispatcher kind 9, btnNegative uses ConfirmClickListener kind 11, and the remove button uses SubmitClickListener kind 9. Those integer kinds are opaque, so I add short comments. Kind 11 dismisses the dialog. Kind 9 on SubmitClickListener calls callback.onRemove() when a callback is set, then dismisses. I should re-read those listener classes before writing the comments so they state what the code actually does. The remove button logic stays as it is: it is only visible when showRemove is set, it is gray and left without a click listener when grayRemove is set, and otherwise it is blue and clickable.

On edge cases: ResourcesCompat.getFont can return null if the font fails to resolve. Typeface.create with a null family probably falls back to the default family rather than crashing, which should match the current behaviour. The loops still fill exactly 24 hour labels and 60 minute labels, and I leave the format string decoding through AppHelper.decodeString unchanged. The parent of the content view is still cast to View before the behaviour is taken from it, so a missing parent still fails at the checkNotNull call, as the current d check does.

For tests, a Robolectric or instrumented test should construct the dialog from a plain Context as well as an Activity and check that it inflates. It should check that hours has 24 entries and minutes has 60, and that both pickers start at the given hour and minute. It should confirm the remove button stays hidden when showRemove is false, is not clickable when grayRemove is true, and otherwise triggers onRemove and dismisses. Comparing the label strings before and after this change, under one fixed locale, would confirm that the locale source really is equivalent.